The model-check dialogs are cluttered with casts that are no longer needed. Pref default values, combo-box selections, list arrays and the manager's domain already carry the right types. The explicit casts hide real type mismatches and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ModelCheckLibraryDlg, two casts are now redundant. The code casts PyroPrefs.PREF_LASTLIBRARY.defVal to String before adding it to libsToTry. It also casts the result of theUtil.toArray(from, ModelCheck.class) to ModelCheck[] before handing it to setListData. Both are probably generic now: the pref's default value is typed, and toArray returns an array of the class passed in. That would make both casts no-ops the compiler flags. Dropping them lets the compiler check the types for real. The other approach would be to suppress the warnings, but that keeps the noise and hides any future mismatch.

The same cleanup spans the related dialogs. In NewModelCheckDlg and ModelCheckManagerDlg, the manager's getDomain() already yields a PyroMod. In NewModelCheckDlg and ModelCheckEditor, the combo boxes are typed, so getSelectedItem() already returns String. Because nothing changes at runtime, the main check is a clean compile. A test would confirm that the fallback library is still tried when the last library differs from the default, and that lists fill with the same items.